The "pressed" procedures that send a player to another area each play three sounds: shine_angel, coreuse and exitlocator. Every one of these calls wraps the sound-registry lookup in an explicit cast to SoundEvent. The lookup already yields that type, so the casts are noise. They make long, repeated lines harder to read and trigger redundant-cast warnings. I'd like the sound playback in these procedures cleaned up so the code reads plainly and stays warning-free. Which sounds play, and at what volume and pitch, must not change on either the server or the client branch.

Right now each entity-iterating branch in this procedure checks whether the world is a Level. It then uses m_5776_ to pick a side. The server path calls m_5594_ with a BlockPos built from the entity's coordinates. The client path calls m_7785_ with the raw x, y and z and a trailing false. Both paths fetch the sound with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation in the gonebutnotforgotten namespace and cast the result to SoundEvent. The volume and pitch arguments vary: 1 and (float) 1 for shine_angel, (float) 0.6 for both values on coreuse, and 1, 1 for exitlocator.

The cast does nothing. SOUND_EVENTS is a registry typed on SoundEvent, so getValue already hands back a SoundEvent. The compiler accepts the argument without the cast, and the cast only adds width and a redundant-cast warning. The fix is to drop the cast from all six calls in this file, which covers the three sounds on both sides. I'll leave the arguments, the side check and the surrounding comments exactly as they are.

I considered going further. One option is pulling the repeated lookups into a local variable. Another is a small helper that plays a sound on whichever side is active. The three-block pattern clearly invites that. But the same shape repeats in several sibling procedures, including the Ashlands, Wasteland and Spacestation ones. A structural refactor there would spread into a much larger behavioural review. Keeping this to a mechanical cast removal keeps every file easy to compare. I'm also not normalizing the mixed literal styles, (float) 0.6 here versus 0.6f elsewhere. That is unrelated churn.

On edge cases: getValue can probably return null or a default entry for an unregistered ID. Removing a cast changes nothing there, because casting null yields null and the runtime type check was always a no-op. Overload resolution for m_5594_ and m_7785_ should not shift either, since the static argument type stays SoundEvent. The same cast removal has to be applied across the other pressed procedures so they stay consistent. After the edit I still need to check whether the SoundEvent import in each file is used anywhere else. If it isn't, it becomes an unused import and should go too, which needs a look file by file.

For verification, the main check is that the project compiles cleanly with no new warnings. A check for leftover "(SoundEvent) ForgeRegistries" occurrences should come back empty. Behaviourally, a test or manual run should confirm a few things when the procedure fires:
- All three sounds still play, on the server branch and on the client branch.
- Each sound plays at the player's position.
- Volumes and pitches are unchanged: 1 and 1 for shine_angel, 0.6 and 0.6 for coreuse, 1 and 1 for exitlocator.